In the pickup slot list, each row shows only a time such as "14:30". When the nearest slots belong to different stores, the user cannot tell which store a slot is at, so they may pick a time at the wrong store. Each slot row should also show the store's name and address, so the user knows where they are picking up.

The adapter binds every DeliveryClosestSelf row by writing only formatDate(item.time, "HH:mm", item.timeZone) into addressView. A slot carries a departmentId but no store name or address, so the adapter cannot print the store from the item alone. The store data lives in Department objects. The use case that loads them now takes an optional city id, so the screen can probably fetch the stores for the right city and hand them over. I'll give the adapter a mutable departments list, empty by default, and look up the store by id inside bind. I prefer that to enriching DeliveryClosestSelf in the domain model, because that would reach into other layers for a purely display concern.

Edge cases: the departments may arrive after the slots, or the id may have no match. The row must then still show just the time, so I join the time, name and address with listOfNotNull and ", ". That way a missing store leaves no stray commas. Whoever sets departments has to refresh the list afterwards; I still need to check that the caller does this. A test should pin down both cases: a matching id gives "time, name, address", and an unknown id or empty list gives the time alone.